The user country preference is being filled with the whole raw `short_hot_drama_recommend_config` string, which is a comma-separated recommendation setting and not a country. The stored country should come only from the `country` remote config key, so that country-based behaviour sees a real country value.

Right now, when `short_hot_drama_recommend_config` arrives, the code first calls `UserPrefs.setUserCountry(recommend)` with the whole raw value. Then it splits that value on commas for the ad-id prefs. After that, the `country` block runs and calls setUserCountry again. When both keys are present, the country value wins only because it runs later, which is what the existing comment says. When the recommend key arrives without `country`, the stored user country ends up as a comma-joined recommendation string. That looks like a copy-paste slip.

I'm removing the setUserCountry call from the recommend block rather than reordering the blocks or guarding it. That way only the `country` key writes the preference, and the ordering dependency goes away. The comment then needs rewording to say the country block is the only caller of setUserCountry in this method. The split and the AdIdPrefs handling stay as they are. One edge case: when only the recommend key is present, the stored country now stays at whatever it was before. A test should apply a config with only the recommend key and check that the user country does not change. It should also apply both keys and check that the stored country equals the `country` value.